The splash screen's six fade timelines are named by letter (intro A/B/C, outro A/B/C). Nothing in the name tells you which timeline drives the title image, the subtitle image or the letter row, so you have to trace each one back to its constructor call. Two comments also refer to methods by names that no longer match the calls they describe. I'd like the timelines and their accessors named after the element and phase they animate, and the comments corrected. Splash behaviour and timing must stay exactly the same.

SplashScreen builds six ActorTimeline objects. Three are intros: each waits 0.25 s, then fades its actor to full alpha over 0.5 s. The other three are outros: each waits 1 s, then fades to zero over 0.5 s. The first of each group targets getTitleImage(), the second getSubtitleImage() and the third getLetterRow(). The fields are named introFadeA/B/C and outroFadeA/B/C, with matching public setters and getters. updateFade advances the intros. Once all three finish, it animates the letter row. When the assets report loaded, it calls loadGameAssets and starts the outros on that frame, and advances them on later frames. When all outros finish, it switches screens.

The problem is only naming. The letter suffix is an arbitrary index, so a reader of updateFade cannot tell which timeline belongs to which widget without going back to the construction code. That matters when someone wants to retime one element, for example delay the letter row. It is easy to edit the wrong timeline, because the three calls in each group look identical apart from the letter.

I'll name each timeline after its actor and phase: titleIntro, subtitleIntro, letterRowIntro, titleOutro, subtitleOutro and letterRowOutro. The getters and setters follow the same pattern.

I considered replacing the six fields with two arrays or a map keyed by widget, since the code treats them in parallel groups of three. It would shorten updateFade. But it would change the accessor shape, add indexing, and make a later per-element change of timing harder to read. A straight rename keeps the structure and the behaviour exactly as they are. The construction arguments, the start and advance order, and the all-three-finished checks all stay untouched. Only identifiers change.

Two comments are stale. The one in updateFade says "assign runs exactly once", but the call it describes is getGame().getAssets().loadGameAssets(), so it should name that method. The one in disposeSplash says it releases what loadSplash loaded. The loading method on the assets object is probably loadSplashAssets, which pairs with disposeSplashAssets, but I'll confirm that name before writing it into the comment. I'm also keeping the note that the outro does not advance on its starting frame, since that behaviour is unchanged.

The setters and getters are public, so renaming them breaks any caller elsewhere in the project. Before renaming, I'll search for the old names (getIntroFadeA, setOutroFadeC and the rest) and update any references I find. I'd expect these to be used only inside this class, but I haven't verified that. Inside the class I'll also check that no setter assigns to the wrong field and no getter returns the wrong one. With six near-identical accessors, a single mismatch would compile cleanly and quietly swap two animations.

Since behaviour is meant to be identical, a test should pin down the mapping and the sequencing rather than the names. Each intro and outro getter should return a timeline whose actor is the expected widget, and that timeline's target alpha should be 1 for intros and 0 for outros. The intros should start when the splash loads. The letter row should animate only after all intros finish. The outros should start on the first loaded frame without advancing on it, and the screen switch should happen only after all three outros finish.